The ApplModeFactory subclasses, including the aeroacoustic mode definition, override hooks with single-letter names like c, b, a, e, d and f. They also declare locals with an opaque type aq. Reading or extending a mode definition means guessing what each override does. The hooks should carry descriptive names across all the factories, so new physics interfaces are easy to write and review.

In this factory the overrides are c for the feature factory, b for the property maker and a() for the suffix string "aebm". The rest are e for the applied fields (a velocity potential field), d for the post-info maker, a(ApplMode) for the space dimension count and f for the studies. Two methods both called a, separated only by their parameter list, make this especially confusing. The studies local is typed aq even though the object built is a PhysicsStudies. I'm renaming to createFeatureMaker, createVariableMaker, getSuffix, createFields, createPostInfoMaker, getSDimCount and createStudies, and typing the local as PhysicsStudies.

Behaviour must not move. getSDimCount here still returns getNSDims() - 1, and createStudies still registers mode analysis for every geometry. The calls on the studies object, such as studies.a(...), stay as they are for now. These are overrides, so the base ApplModeFactory and every subclass have to be renamed together. Any subclass left on the old names would silently stop overriding. Adding @Override would catch that, but I'll keep the edit purely mechanical. Sibling factories such as AcousticModeDefinition, AcousticPressureModeDefinition, ThermoacousticsApplModeFactory and TwoPhaseFlowMode2 need the same renames. Tests should check that each factory still reports its suffix, field list, dimension count and studies unchanged.